Text wrapping only treats a newline as a line break when it stands alone between spaces. When a newline is attached to a word, as in "first\nsecond", it stays inside the token and no break happens, so such text renders wrongly. Embedded newlines should always force a line break, wherever they sit.

Today `wrapText` cuts `str` only at spaces using `indexOf(" ", one)`. A token forces a break only when it equals "\n" exactly, so "a\nb" becomes one word, is measured as one width, and the newline is never honoured. I want each step to also look for the next "\n" from `one`. If that newline comes before the next space, the token should end there. If the newline is past `one`, the token is the word before it. If the newline sits right at `one`, the token is the "\n" itself, ending at `newline + 1`, and the existing equals("\n") check forces the break.

The advance has to change too. Right now `one = space + 1` always skips one character. That would eat the newline after a word that ends at it. So I only skip the boundary character when it is a space, and otherwise start the next token at that index. When the "\n" token is followed directly by a space, that space is skipped as before. `newline + 1` can never pass the found space, so `charAt` stays in range. A test should pin down that "a\nb c", "a \n b" and "a\n b" each break between a and b, and that text with no newlines wraps as before.